The import block at the top of the `Host` test harness class in package `unity` is messy. A separate, unsorted cluster of Android imports sits apart from the rest. `ArrayList` and `Arrays` are out of alphabetical order. The `await` helper spells out `java.util.function.BooleanSupplier` in full. Tidy this so the file reads consistently and future import edits produce clean merges, with no change in behavior.

The file opens with a stray group of imports: `Context`, `Cursor`, `AudioRecord`, `SQLiteDatabase` and `TextToSpeech`. They sit in their own block, ahead of the main `android.*` block that starts with `AttributionSource`, and the group itself is unsorted. Further down, `java.util.Arrays` comes before `java.util.ArrayList`, which breaks the alphabetical order the rest of the `java.*` block follows. `Host.await` also names its parameter type as `java.util.function.BooleanSupplier` even though everything else is imported, so it stands out. I fold the stray Android imports into the single `android.*` block in sorted order. `Context` goes after `AttributionSource`, `Cursor` and `SQLiteDatabase` go under `android.database`, `AudioRecord` goes before `android.os.Bundle`, and `TextToSpeech` goes after `SpeechRecognizer`. I swap `ArrayList` and `Arrays`.

For `BooleanSupplier`, I can either keep the inline qualified name or add a proper import. I add `java.util.function.BooleanSupplier` to the `java.util` group and shorten the `await` signature. It only needs a look that no other `BooleanSupplier` is already visible in the file, which probably isn't the case. The method body, the 3000-iteration loop and the 10 ms sleep all stay the same. Nothing functional changes, so no new test is needed. The existing suite compiling and passing is the check.